When a workout result is saved from the edit dialog, a result column whose id happens to be 0, 1 or 2 is read as the date, notes or delete field instead of as a result. That column's value is lost or misused. Every column should be saved correctly, whatever its id.

Right now, when saving, the code loops over formBuilder.elements and treats each element's tag as a key. It calls Tag.values()[element.tag]. If that index is in range, the element counts as Date, Notes or Delete. If it throws, the element is taken as a result column and its tag is used as the recordset id. The tag does double duty, so a column whose id equals a Tag ordinal collides with a fixed field. The fix the code seems to invite, giving fixed fields tags outside any possible column id, still depends on ids staying clear of some range. That also means changing how the form is built.

The form layout already has a fixed order: the date element comes first, and notes and the delete button come last. So I decide by position, with index 0 as Date, lastIndex - 1 as Notes and lastIndex as Delete. Everything else is a result column and keeps its tag as the id. The try/catch goes away. I still need to confirm the builder really adds elements in that order. A test should save a column whose id is 0, 1 or 2 and check that its value is stored as a result.